A driver scans an item at a stop whose server record has no "diline." item array at all, then closes the stop. The next sync fails, so the scanned item never reaches the server. Syncing should succeed in this case, and the uploaded stop record should carry the scanned item as a line. Otherwise the driver's work at that stop is silently held back.

In OrderSync, getJSONItemByNum pairs a local item with an entry in the stored JSON item array by number. It already returns null for an empty number. Nothing guards against the array itself being missing, which is what happens when the server sends a stop with no "diline." key. The lookup probably then dereferences a null JSONArray and throws during sync. The simplest correct fix is to treat a null items array like an empty number: nothing can match, so the caller falls through to adding a new line. I would rather do that than create an empty array up front, because it keeps the "no match" path in one place. I still need to check the callers, so that appending the new line creates the array when it is absent.

While there, I am also fixing the apply step. If RemoteMessage.updateFromJson throws, the reader and stream are never closed, so I am moving the closes into a finally block.

The test strips "diline." from stop 2001 and does an initial sync. It then arrives at the stop, scans "NEW-7", completes it and syncs again. It asserts that sync reports no error and that the stop record's first line has dili_item "NEW-7".